When an isosceles triangle's apex angle, or a rhombus angle, is found by doubling a half angle, the height formulas that use it do not write it as one angle. For sides 6 and 5, h_b should read "5 · sin 73.74°", and the rhombus height should do the same.

Right now the doubled angle is built with Operation.scale(half, new Angle(2)). In the TriangleSolver base-vertex branch the result is only locked before it is stored with setKnownValue. In Rhombus it is marked with setAngle(true), but nothing normalizes it. So it probably stays a product node, "2 · (α/2)". The downstream formula, h_b = b · sin α or h = a · sin α, then either prints that composite or fails to see it as a single degree value. The fix I want is to normalize the scaled expression before it is used. In the solver I also want to mark it as an angle, so it collapses to one value such as 73.74°. I am doing this where the doubling happens, at each of the four Rhombus sites and the solver branch, and not in the sine formatter. That way every consumer gets the clean value.

The tests pin this down with the isosceles sides 6 and 5 and the rhombus side 5. In the isosceles case sin(α/2) = 3/5, so the HeightB calculations should contain "α = 73.74°" followed by "hb = 5 · sin 73.74°". The rhombus Height test should contain "h = 5 · sin 73.74°".